The Booster screen's code has accumulated noise that makes it harder to read and maintain. View lookups carry explicit casts that the platform no longer needs, and several methods store a value in a local variable only to use it once on the next line. I'd like these spots tidied so the class reads more directly. This must be a pure readability cleanup. Follower calculations, the random delays and the UI updates should behave exactly as they do now.

In showFollowerConfirmation and reCalculate, the code looks up the totalFollowers RadioGroup and the checked RadioButton with explicit casts on findViewById. In reCalculate, the new follower figure goes into a temporary named algo before being assigned to calculateFollower. The loop that drives the progress updates puts the delay in a local before calling Thread.sleep. Inside the Runnable it builds a named Handler only to call postDelayed once. getRandomSeconds creates a SecureRandom local and returns straight away. None of these temporaries is used a second time.

findViewById has a generic signature on current SDKs, so the casts can go and the target type is inferred from the declared variable. This probably depends on the compile SDK being new enough, and I still need to check the build config. The single-use locals can fold into their one use. I'm keeping the same expressions and the same call order, so the arithmetic and the random ranges don't change. Extracting helpers or restructuring the threading would go beyond a readability cleanup, so I'm not doing that.

Behaviour has to stay identical. In reCalculate, when the computed value is below followerToShare, the result is still (int)(Math.random() * 50.0D) + 1 + followerToShare. getRandomSeconds still returns values in [min, max] inclusive. A test should pin down both of these and confirm the radio selection still maps through calculateFollower as before. No other files need to change.